In the events list, the colored group and category circles sometimes show the wrong colors. Recolouring one row's icon also appears to tint the same background in other rows and other screens. A failed delete is also swallowed with no trace. Each row should keep its own icon color, and delete failures should be recorded in the app's error log so they can be investigated.

In the event view holders, `iv_group_icon.getBackground()` and `iv_cat_icon.getBackground()` are cast to GradientDrawable and recoloured with `setColor`. Drawables inflated from the same resource share their constant state. Setting the color on one instance probably changes every view backed by that resource: other recycled rows, and the category icons elsewhere in the app. The fix is to call `mutate()` before the cast. That gives each view its own copy of the state, so `setColor` only touches that row. I'm doing the same in MainActivity, ActCalendar, ActCategories and DialogColors. The other route is to build a fresh GradientDrawable for every bind, which costs more and drops the shape defined in the layout. The cast assumption is unchanged, so a non-GradientDrawable background still throws.

In `delItem()`, the catch block currently ignores every exception, so failures vanish. I'll log them through `ErrorsFile.writeError` with the method name, matching the other logging being added. A test should bind two rows with different `repeat_type`/category colors and check that each background keeps its own color.